The match summary needs the final ranking of its competitors, best first, for both its balances section and its scoreboard. Today the match payload does not carry that ranking, so each place that needs it has to rebuild it. The summary should also have a rounds-footer state, which is empty for now.

Today ItemPayload only passes match data (players, teams, rounds, pending reveals) through to RoundRecord. The summary screen draws both a balances section and a scoreboard from the same ordering of competitors. ScorePanels.scoreBoard already calls GameUtils.buildRanking(session), and EventSelector and BalanceChart also work from the match's sides. I want the ranking computed once, when the payload is built, and exposed as balanceSheet. scoreboard will point at the same list rather than a copy, so the two views cannot disagree. The rounds footer gets a roundsState field that is null, because that footer has no state yet.

Building the ranking in the constructor assumes buildRanking only reads fields that super has already set. It probably does, since it takes the record itself. For a match with no rounds, the ranking should still contain every side. A test should check that balanceSheet and scoreboard are the same instance, and that their order matches buildRanking for matches with ties and with no rounds.